The UI tests repeatedly spell out `activity.getActionBarLayout().getLastFragment()` to check which screen is on top. This happens in waits, casts and assertions across several test classes. The repetition makes the tests long and noisy, and it hides what each check means. We want a short, shared way to ask for the top fragment, so the tests read cleanly and stay consistent.

Right now the chat, profile, cell and settings tests each reach the top screen by walking from the activity to its action bar layout and asking for the last fragment. They do this inside `waitFor` lambdas, in casts such as `(ChatFragment2) ...` before calling `getMessageField`, `getEncryptedChat` or `getDialogId`, and in plain equality checks against a saved fragment. The chain is identical every time. Nothing is wrong with its behaviour. It is just long, and it makes lines like the secret-chat assertion hard to scan.

I want one helper, `last()`, that every test calls instead. It probably belongs in a shared base, since both `ChatTestBase` and `SettingsTestBase` subclasses use it; I still need to check how those bases relate. The helper has to read the activity field at call time and not cache it, because tests reassign `activity` through `Robolectric.setupActivity` and the lambdas are polled repeatedly. The behaviour stays the same, so the existing assertions are the test. Every converted call should still pass, including the identity comparisons such as `last() != chat`.